The numeric slider settings in modules such as DamageNumbers (range, FOV spread, duration, size, stacking window, max popups and others) are declared with a type called RenderParams. The name suggests rendering parameters, not a user-facing float setting, so anyone reading or adding module options is misled about what these fields are. Retype these settings so the declared type plainly says it is a float setting, across DamageNumbers and the other modules that use it. Every module must behave as it does now: same defaults, same ranges, same enable and visibility conditions.

Today DamageNumbers declares ten numeric options as RenderParams: rangeSetting, fovSetting, arcSetting, offsetSetting, scatterRadiusSetting, durationSetting, riseSpeedSetting, sizeSetting, stackWindowSetting and maxPopups. Each is built with withDisplayName and then withPivotX, withScaleX, withPivotY and withScaleY. Going by the numbers, those four calls probably mean default, minimum, maximum and step. For example, duration is 1100 with 300, 4000 and 50, and ParticlesModule already notes that it reads only getPivotX as the value. In practice the type is the project's float slider setting, but its name says nothing of that, which is the whole problem.

The fix is a type rename. I want every one of these fields, and the anonymous subclasses that construct them, typed as FloatSetting. Java has no type alias. A thin FloatSetting subclass of RenderParams would leave two names for one concept, and people would keep picking the wrong one. So the declared type changes everywhere it is used, and the old name stops appearing in module code.

I considered also renaming the builder methods to value, min, max and step style names, which the numbers clearly invite. I am holding back on that. It would touch every call site and argument meaning at once, and any mistake in mapping pivot or scale to min or max would silently change slider ranges. Keeping withPivotX, withScaleX, withPivotY and withScaleY with their current arguments keeps this change mechanical.

The subtle part is the anonymous subclasses. In DamageNumbers, fovSetting and arcSetting override isEnabled to require the "В поле зрения" spawn mode, and offsetSetting requires the opposite. scatterRadiusSetting also depends on randomScatterSetting, and stackWindowSetting depends on stackSeriesSetting. ZoomModule's smoothSpeedSetting overrides isVisible instead, and ParticlesModule's overrides are declared final. The new type therefore has to expose the same overridable isEnabled and isVisible methods, non-final, with the same semantics. Otherwise these overrides fail to compile or, worse, stop being consulted. The builders must also keep returning the concrete type so the chained calls still assign cleanly to FloatSetting fields.

Beyond DamageNumbers, ParticlesModule, MotionBlurModule, TotemParticles, ZoomModule and KillSound use the same type. They need identical retyping, including the ParticlesModule comment that names the type. Further call sites probably exist, such as other modules, the settings UI that draws sliders and any config save and load code that dispatches on the setting's class. Those all need a look. If serialization or the GUI switches on class identity, they must recognise the renamed type or saved values and sliders will break. addSettings has to keep accepting it too. I have not checked how values are keyed on disk, so I will confirm the rename does not change any persisted identifier.

A test should pin behaviour, not names. Each retyped DamageNumbers setting should report the same default it starts with now, e.g. 1100 for duration and 24 for maxPopups. Toggling the spawn mode into and out of "В поле зрения" should flip fovSetting, arcSetting, offsetSetting and scatterRadiusSetting exactly as before. stackWindowSetting should follow stackSeriesSetting. A config saved before the change should load into the same values afterwards. A compile of all modules that reference the type is the other guard.